The animated text view keeps its paint object in a private field whose name is the two-letter abbreviation `tP`. That name gives no hint of what it holds, and the field is used all through the class: when text is set, when bounds are measured, when size, colour and typeface are applied, and when the frame is drawn. Anyone reading or changing the rendering code has to stop and work out what `tP` means. Please give the field a clear, descriptive name everywhere it is used, including the comment about draw order. Behaviour must stay exactly the same.

At present the class holds a private lateinit `TextPaint` named `tP`. `setText` builds a new anti-aliased `TextPaint` into it whenever non-null text arrives, and also resets `animations` there. `measureTextBounds` uses it for the text width and for the font-metrics baseline offset. `applyAnimations` sets its `textSize`, `color` and `typeface` from the config. The draw path passes it to every animation's `draw` and then uses it in `drawText`. A comment in `applyAnimations` also refers to `tP` by name, because it explains that each animation's draw changes the paint, so order matters.

Nothing is actually broken. The only problem is readability. `tP` is cryptic, and this paint is the central shared state that the animations mutate, so its name should say what it is. I'll rename it to `textPaint`. That matches the type and reads naturally next to `textBounds`.

A plain rename is enough. I don't want to move the paint creation out of `setText` into an initializer or make the field non-lateinit. That would change behaviour, because a new paint on each non-null `setText` discards any size, colour or typeface applied earlier. That may well be worth looking at, but it doesn't belong in a cosmetic change. I'm also not giving it a name that clashes with the base view's own paint accessor. `textPaint` is a private field in a Kotlin subclass of `AppCompatTextView`, so I need to make sure it doesn't collide with the inherited `getPaint()` property. `paint` would collide and `textPaint` doesn't. The field is private, so callers outside the class can't break. Since only this file changes, nothing elsewhere should refer to it, but it costs little to search the project for `tP` anyway.

Every use has to change together: the declaration, the assignment in `setText`, the four reads in `measureTextBounds`, the size, colour and typeface assignments, the debug log interpolation, the argument to `animation.draw`, the `drawText` call, and the comment. If any one is missed, the build fails, so the compiler catches mistakes. The comment is the only place it can't check.

No new behaviour needs a test. What matters is that rendering stays the same. If there is an existing rendering or snapshot check for this view, it should still pass unchanged: same measured width and baseline offset, same mapped text size in the debug log, and the same drawn frame with animations applied in the same order.